Messages sent through the JSON protocol have no terminator today. The receiving socket reads line by line, so it never finds the end of a message and nothing gets delivered. Each outgoing JSON message needs to end with a line break so the reader can split the stream into whole messages again.

Right now the outbound conversion in UdmJsonProtocol wraps the serialized message in a TransportObj together with the concrete class name, then serializes that envelope and puts the resulting string straight into a MessageBaseString along with mesgObj.getResponseTyp(). Nothing marks where the string ends. The reading side works line by line, so it probably waits for a line break that never comes. Messages then get stuck or run together. The serializer output is presumably compact single-line JSON, so a line break at the end is a clean delimiter as long as no raw newline shows up inside the payload. That point is worth confirming for the serializer in use.

The simplest fix is to append Constants.LINESEPARATOR to transportObjStr when the MessageBaseString is built. That keeps framing at the point where the wire string is made, and the response type stays outside the envelope. I also need to check that the inbound path trims the separator before deserializing, or that the line reader already strips it. A test should check that a converted outbound message ends with exactly one separator and that a round trip through the inbound side gives back the original object.